The shared-preferences helper we call everywhere has one-letter names: `i` for the class, and `v`, `u` and `o` for its methods. A line like `i.v(home, "email", ...)` gives no hint that it stores a string, or that `i.u` stores a boolean. The user-details callback, the login flow, the MPIN setup callback and the Home screen are all full of these calls. I want the helper and its calls renamed so a reader can tell what each one does at a glance. Stored keys, values and behaviour must stay exactly the same.

The user-details callback writes the profile into preferences when the response is successful, has status true, no error, and is not a logout. It calls `i.v(context, key, value)` about two dozen times: email, name, business name, mobile, address fields, bank fields, GST and PAN, referral codes, the QR code value. For a run of optional fields it writes the value if it is non-empty and an empty string otherwise: KYC status, virtual account details, bank verification. It stores `islived` through the application context. It writes `LOCKMPIN` either raw or passed through `b.j`, depending on whether `getIslived()` is 0. It sets the boolean `ISMPIN` with `i.u`, true only when `getDisableMpin()` equals "1", ignoring case. Then it calls `home.fetchPvData()`.

The problem is naming only. Nothing in `i.v` or `i.u` says one writes a string and the other a boolean. The read side, `i.o(context, key, default)` as used in Login and Home, says nothing about being a getter either. Every caller pays this cost, and mixing up the string and boolean writers would be easy.

I'll rename the class to `AppPrefs` and keep it in the same `com.bridelia.gateway.android.sdk.dialog` package. That way imports only swap the simple name, and callers that use the fully qualified name, like `MpinSetCallback`, `Login` and `Home`, change in one spot per call. The methods become `putString`, `putBoolean` and `getString`, which match the SharedPreferences vocabulary Android developers already know. I considered leaving `i` alone and adding wrappers with good names, but then two names would exist for the same thing and the cryptic ones would keep being used. Moving the class to a more fitting package would also be reasonable, but it enlarges the change, so I'll leave that for later. The odd `com.payu.gpay.utils.b` import is also unclear, but I'm not touching it here.

The rename must change no behaviour. Every key string stays byte-for-byte identical, including odd spellings like "kyc_verifed", "Kyc_for_vaccount" and "Bank_verification". Changing them would orphan values already stored on users' devices. The context each call uses stays the same too: the activity for most writes, `getApplicationContext()` for `islived` and `ISMPIN`. The branch structure is untouched. That includes the empty-string fallbacks, the `getIslived() == 0` choice between raw and `b.j`-transformed MPIN, and the case-insensitive "1" check for disabling MPIN.

Other places must change in the same pass or the build breaks. These include `LoginCallback`'s writes and its `isShowHomeAlertDone` boolean, `MpinSetCallback`'s `LOCKMPIN`/`ISMPIN` writes, and `Login`'s `msg_code` write along with its `app_token` and `TOKEN` reads. `Home` has a long block of `i.o` reads, some of whose results are discarded; those stay as they are. There are probably more call sites in files I haven't reached yet. A project-wide search for `dialog.i` and for the bare import is needed. If `i` has any other methods, I need to check what they do and name them to match.

For tests, a Robolectric-style check on this callback would feed a successful `UserDetailsData` and assert the stored values under the exact existing keys. It would cover a populated and an empty optional field, both `islived` branches for `LOCKMPIN`, and `ISMPIN` for "1", another value, and empty. A round-trip test of `putString`/`getString` and `putBoolean` would confirm the renamed helper still uses the same preferences file as before.